The tab list composable builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. It should move to the supported ripple API and keep the same gray ripple on tab clicks.

Inside `TabListComposable`, each tab is made clickable with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = gray_700)`, imported from `androidx.compose.material.ripple`. After the Compose Material upgrade, `rememberRipple` is deprecated in favour of the `ripple` factory, which returns an `IndicationNodeFactory` and works directly with `Modifier.clickable(indication = ...)`. The fix is to import `androidx.compose.material.ripple` and call `ripple(color = gray_700)` in its place. I keep the interaction source, the conditional size modifier and the `onClick` lookup through `names.getOrNull(index)` exactly as they are.

I'm not switching to `LocalIndication` or a custom indication. The explicit gray_700 color is intentional, and `ripple` takes the same `color` parameter, so it is the closest swap. The Material dependency probably needs bumping in the build file, and other composables may still use `rememberRipple`; those need checking too. A UI test should confirm that clicking a tab still calls `onClick` with the right name.